The race screen tests (solo, match recall, match with racers list) each carry their own copy of the same setup: starting MainActivity, pausing frames, resetting on teardown, letting time pass, and reading or tapping split rows. The copies have drifted apart. The solo test advances the looper in one long step, and it sleeps real time while waiting for list animations, so it is slower and less faithful than the match tests' frame-by-frame stepping. I want one shared set of these steps that all race screen tests use, and the solo test's duplicate cases folded together.

Today the solo test keeps its own activity and vm fields, starts the app through AppHost.start(), pauses ShadowChoreographer, and resets AppHost after each test. Its pass(millis) sleeps for real, then idles the main looper once for the whole span, then runs three 16 ms frames. Its row(position) calls pass(100) and repeats it while recyclerViewAllSplits is animating, so every row read sleeps at least 100 ms of wall time. The two match tests hold nearly the same fields and teardown, but their pass steps the looper 16 ms at a time. RaceMatchFragmentTest borrows seeding from a static seedMatch on RaceMatchRecallFragmentTest, so one test class depends on another.

The real cause is duplication. The match tests' stepping comment gives the reason it matters: one long idleFor runs only an animation's first frame. The solo pass does exactly that and then relies on three extra frames plus the sleeping row() loop to catch up. I will move the shared steps into an abstract base in app.race. It will hold activity and vm, start() and restart() that refresh both, the @After reset, click and text, and a pass that sleeps real time, because the app's clock reads real time, and then steps about millis/16 frames plus three. A separate frames(n) steps the looper without sleeping. Row reading then needs only frames, which removes the wall-time cost from every row lookup.

Row helpers have to work for more than one list, so row, rowText and tap will take the RecyclerView rather than reaching into a particular screen. In the solo test a small lines() accessor returns recyclerViewAllSplits, and each call site passes it. rowText should accept a row whose deselected text view is null, since lap or racer rows may not have one. I will then fall back to the selected view. Taps go through performClick, then AppHost.settle, then a few frames, so the selection state and the redraw both land before the assertions run.

Two test merges also belong here. theClockTextMovesWhileRunning repeats the opening of startRunsTheClock, so I will take the idle clock text before the first click and continue with the moving-clock checks in the same test. midpointSplitOfTwoSelectedLines overlaps with theMidpointTakesExactlyTwoSelectedLines. Its one distinct value is checking the row text of the new mean line and the line after it, so I will add those two rowText assertions to the surviving test and drop the other.

Outside this file, both match tests need to extend the base and drop their copies. The seeding should move off a test class onto AppHost. Something like seedRace taking the opponent names would let both match tests seed Ann and Bob without one importing the other. I still need to check the remaining match helpers, such as doubleTap and tapRacer, against the base versions, because they currently settle or pass in their own ways.

For the tests themselves, the existing assertions should keep passing unchanged: clock text moving between passes, row visibility after select and deselect, unit cycling, lap and midpoint row text, and state after restart. The cases that depend on row text after a list change, such as delete, undo and midpoint insertion, are where the frame-by-frame stepping matters most, since an animation that stops after its first frame would leave stale rows. Those cases should now pass without any real sleep inside row(). The restart-based tests also rely on restart() refreshing vm, which is worth confirming.